In the category and account edit dialogs, typing something with no digits in an amount field, such as a lone "." for a category's spending limit or a lone "-" for an account's starting balance, is not handled the way an empty field is. These inputs should be treated like a blank field: the category keeps no limit (limit 0, limit type empty), and the account balance is saved as 0. They should not fail or be stored as garbage.

The AddCategoria and AddCuenta dialogs probably convert the amount text to a double directly. An empty string is already handled as zero or "no limit", but text like "." or "-" passes an emptiness check and then fails to parse. The amount fields accept signs and decimal points, so a user can easily end up with one of these partial inputs. That parsing code still needs a look. The fix I want is in the parse itself: a value with no digit in it counts the same as blank. I prefer that to special-casing the two strings, because other digitless inputs like "-." should behave the same way.

For categories, a limit of zero should also clear categoria_tp_lim to "", so no limit type lingers without an amount. The tests extend the existing edit flows in AdminCategoriasCuentasTest. One edits the "AGUA" category, sets input_imp_lim to ".", and asserts the stored row equals luz.copy with imp_lim 0.0 and an empty limit type. The other edits the "VISA" account, puts "-" in ImporteCuenta, and waits for importe_inicial to become 0.0.